The weekly and monthly health charts show wrong numbers. When a single record is refreshed, the heart, temperature, blood pressure and oxygen views update the wrong bar (off by one day in month view, the wrong bar entirely in week view). The step view does the same in month view. The blood pressure bar is also overwritten with diastolic instead of systolic. The range averages for heart, blood and oxygen count today's records even though today is left out. If only today has data, the blood minimums show a huge number. Averages and the updated bar should reflect only the days that are displayed.

Two kinds of code are involved. The first is the range builders, toHeartWeekOrMonthDetail, the blood builder and the oxygen builder. Each one skips any record whose timestamp is after todayStartTime, adds up the averages of the records it keeps, and then divides by data.size(). The doc comment on the heart method even says that averages cover all rows while bars and extremes cover only rows before today. The result is that skipped records still count in the divisor. Two days of 70 plus one entry from today gives 140 / 3, not 70. The blood builder starts its minimums at Integer.MAX_VALUE and passes them straight to setMinSBP and setMinDBP. If every record is from today, that sentinel reaches the UI.

The fix is to count the kept records inside the same loop, right next to where the sum is updated, and divide by that count. I'll add a counter to each of the three builders and guard against zero by reporting 0. The old divisor could not be zero, assuming these branches only run on a non-empty list, so the guard is new. The other choice would be to drop today's records before the loop. But the loop already does the filtering, so a counter is the smaller and clearer change. For blood, I'll map the MAX_VALUE sentinel to 0 when I set the min fields, and keep the seeding as it is, because seeding at 0 would pin the minimum. Heart and oxygen already seed their minimums from the first kept record through the flag, so their extremes end up at 0 when nothing is kept. The comments about "all records" and the MAX_VALUE outcome have to be rewritten to match.

The second kind is the single-record refresh methods: showHeartDetail, showTiwenDetail, showBloodDetail and showOxygenDetail. Each one parses the "dd" day of month into a one-based number and compares it directly against bean.getTime(). The step refresh path has a comment saying that toStepWeekOrMonthDetail stores a zero-based weekday index as a bar's time in week mode. That path always uses the weekday, even in month mode. The bars in the other charts probably use the same layout: a zero-based weekday in week mode and a zero-based day of month in month mode. I still need to check that the heart, blood, oxygen and temperature builders set time this way. If they do, every refresh method should compute its day as getWeekDayOfMillis minus 1 when isWeek is true, and as day of month minus 1 otherwise. The step method needs only the month branch added.

showBloodDetail compares against getAvgDBP and writes getAvgDBP into detail.getData(). The builder fills the data list through setData and the second list through setData2, and the systolic sum is handled first. So the primary list is probably the systolic one, and the refresh should use getAvgSBP. The second list is left alone. The comment already says that the average, max and min fields are not touched by the refresh, and I'll keep it that way.

Edge cases include the first day of a month, which must map to bar 0 and not 1. There is also the first weekday in week mode, where getWeekDayOfMillis's numbering needs checking so that subtracting 1 matches the stored index. Finally, a range where every record is today's should give averages of 0 and minimums of 0, with no division error.

Tests should cover these cases. A month record on the 7th should update the bar with time 6, and a week record should update its weekday bar. A blood refresh should change the systolic bar value. Heart averages over two past days plus one entry from today should ignore today's entry. A blood list made only of today's entries should report 0 for averages and minimums.